On the mobile password-change screen, two failure paths give the user no useful feedback. A server failure with no error message shows an empty toast. A new password of the wrong length is rejected with no message at all. Users should see clear messages in both cases.

In MobileModifyPwdActivity, the response handler checks whether loginReturnInfo.getError_msg() is null or empty. If it has text, that text is shown. If not, the else branch still calls showToast with the same getError_msg() value, so the user gets a blank or null toast. The fix is to show a fixed fallback there, "修改失败,请重新修改", and keep the server message whenever one is present.

In the input validation, a first password shorter than PASSWORDMINNUM or longer than PASSWORDMAXNUM just returns, and the user cannot tell why nothing happened. I'll add a toast before that return. It builds the allowed range from the two constants rather than hard-coding numbers, so it stays correct if the limits change. The later mismatch check on str2 is left as it is. A test should check that an empty error_msg produces the fallback text, and that lengths just outside each bound produce the range message. Lengths exactly equal to either bound must not trigger it, since the comparisons are strict.